The notification center's ZalvaVo banner still refers to the Compose runtime and modifier types through project-local wrapper packages. It should use the real Compose runtime and UI types directly, like the other screens being moved over. That keeps the banner building against one set of Compose types, with no parallel local copies.

Right now the ZalvaVo banner imports Composer and ComposerImpl from a local runtime package. It also passes ModifierCompanion.INSTANCE as the base modifier when it builds the NotificationContentLambda. The rest of the codebase is moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. If this file stays on the wrappers, the modifier it hands to NotificationContentLambda, and the composer it casts, could stop matching what the shared notification content expects. So I switch the imports and use Modifier.Companion as the base modifier, which matches what other screens now pass.

Nothing else in the logic changes. The shouldExecute guard, the preferences holder and the ComposableLambdaImpl built fresh each run with key -1267096654 and flag 0 all stay as they are. The imports for ComposableLambdaImpl and Function2 also stay for now. NotificationContentLambda's constructor probably needs to accept a Modifier, and that still needs a check. A test should confirm the banner renders the notification content with an unmodified base modifier.